The binding type for the shared app_busy include is called AppBusyBinding4. That numeric suffix says nothing about what the type is. Screens that embed the busy overlay, like create-look, closet, appointments and explore collections, should refer to it by a descriptive name so the code is easier to read and maintain.

Today CreateLookFragmentBinding declares its appBusy field and constructor parameter as AppBusyBinding4. In its bind path it looks up the app_busy include root and passes it to AppBusyBinding4.bind. The same name appears in several sibling bindings. There it is part of the field type, the constructor signature, the bind call, and comments that explain which binding reports missing views inside the include. The bind type itself is probably being renamed to AppBusyFrameBinding elsewhere, so every reference has to follow or nothing compiles.

Adding an alias or keeping both names would leave the confusing suffix in circulation. A plain rename at each use site keeps behaviour identical. The include is still bound before later ids such as button_area are checked, and errors from inside it still come from the include's own bind. The comments naming the old type should change too, so they stay accurate. A test should inflate each affected layout and check that appBusy is non-null and of the new type. It should also check that a missing later view still reports its own id.